In the online customer service screen, a failed request whose error is neither a connection failure nor a timeout leaves the progress dialog spinning for good. The list's pull-to-refresh also never finishes when a load fails. Any failed request should dismiss the spinner and end the refresh.

Both `onError` handlers in `ZxkfActivity` dismiss `mProgressHUD` only when the exception text contains "ConnectException" or "SocketTimeoutException". Each of those cases also shows a message. Any other failure falls straight through to `super.onError`, and the HUD stays up and blocks the screen. In the second request, nothing in `onError` calls `listview.stopRefresh()`, so after a failed load the refresh indicator probably keeps spinning. I add a final else branch that only dismisses the HUD. I don't attach a generic message, because I only want to stop the hang, not change what users are told. I could move the dismiss ahead of the if chain, but the sibling activities use the same branch shape, so I keep it consistent.

I call `stopRefresh()` first in that handler so it runs for every kind of error. `QyyhrzActivity`, `FindPsdSubActivity` and `ZxlyActivity` have the same gap and get the same fix, and the outdated comment in `ZxlyActivity` needs updating. A test should trigger a non-connection, non-timeout error and check that the HUD is dismissed, that no dialog appears, and that the refresh has stopped.